The width calculation in QuickLoginView uses misleading local names. `smallWidth` and `smallHeight` hold the full screen dimensions, and `width` actually holds the shorter side. This makes the sizing logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the constructor reads `widthPixels` and `heightPixels` from the display metrics into `smallWidth` and `smallHeight`. It picks the smaller of the two into `width` and sizes the container to 0.8611111 of that, clamping to 1 if the result is not positive. The names are wrong: nothing about those values is "small", and `width` may really be the screen height in landscape. A reader could easily think the dialog scales with the current width, when it actually scales with the short side so it looks the same in either orientation.

I'll rename them to `screenWidth`, `screenHeight` and `shortSide` and keep the comparison, the factor, the `w <= 0` guard, the gravity and the `addView` call exactly as they are. The same cleanup of vague local names is going on elsewhere, for example the `layout1`/`layout2` params in DebugPasswordDialog. Since it's a pure rename, the only check needed is that the container width in portrait and landscape is unchanged.